When the share image dialog gets a Bitmap instead of a file path, the image can be lost. If the shared object's image is later cleared to null, for example during data initialisation, a path-based image is restored but a Bitmap is not. The dialog should keep and restore a Bitmap the same way it already does for a path.

Right now the dialog reads shareObject.getShareImgPath(). If that is a non-empty String, it is stored in shareImgPath. If it is not a String and shareImgPath is non-empty, the stored path is written back into shareObject. The comment says this is how initData gets the original path back after it was set to null. A Bitmap is never remembered by either branch. So once the shared object's image is nulled, nothing restores it, and the later isBitmapContent handling has nothing to render.

I'll add a private shareImgBitmap field and extend the same if-chain. A Bitmap is checked only after the remembered path, so a saved path still wins, as the comment says. When no path is stored, an incoming Bitmap is remembered. A null value with a remembered Bitmap gets that Bitmap written back. Keeping it in one chain avoids a parallel code path.

One edge case remains: a new non-empty String path does not clear shareImgBitmap. That seems harmless, because the path branch always comes first.

A test should pass a Bitmap, clear the value to null, and check that the same Bitmap comes back.